The video-size picker's UHD button handler no longer matches the main camera activity's fields. It still points at the old panel, button, icon and label names and the old "panel shown" flag, so it probably no longer builds against the activity. The handler needs to point at the activity's current fields, with unchanged behaviour. Picking UHD must still hide the panel, highlight UHD, reset the other sizes, save the rear video size and run the shared follow-up.

Today the UHD click handler hides videoSizePanel and sets videoSizeButton's image. It swaps the icon resources for the UHD, FHD, square, HD and VGA slots, colours uhdLabel yellow (-256) and the other labels white (-1). It writes change_rear_video_size and rear_camera_video_size = video_size_uhd, clears videoSizePanelShown, and calls access$33900. The FHD, HD, square and VGA handlers are being moved to the activity's current field names at the same time, so this one has to follow the same mapping. Otherwise the five handlers drift apart. The mapping is videoSizePanel → bottomControls, videoSizeButton → flashButton, uhdIcon → exposureIconView, fhdIcon → focusIconView, squareIcon → fhdIcon, hdIcon → galleryIcon, vgaIcon → closeIcon, uhdLabel → exposureValueText, squareLabel → isoValueText, vgaLabel → qualityText, and videoSizePanelShown → isPanelOpen. fhdLabel and hdLabel keep their names.

The trap is that "fhdIcon" now names the slot the square icon used to fill, and the new names don't describe video sizes at all. I copy the mapping exactly from the sibling handlers instead of guessing from the names. Resource IDs, colours, preference keys and the follow-up call stay identical. This handler has no front-camera branch, so the cameraState → glRender.frontCamera move used by the siblings doesn't apply here. That it only writes rear keys is worth a separate look. A test should click UHD and check four things: the panel is GONE, the UHD slot shows 2131165892, only the UHD label is yellow, and both rear preferences are written. It should also confirm that isPanelOpen is false before access$33900 runs.